The list divider helper names its inset arguments inconsistently: some callers pass paddingLeft/paddingRight, others paddingStart/paddingEnd. I want one pair of names, beforeInset and afterInset, used everywhere. The single-select popup should also accept any read-only list in setData and still show its rows.

Today the popup calls addDivideLine on its RecyclerView with paddingLeft and paddingRight set to 12dp. The multi-level list calls the same helper with paddingStart and paddingEnd set to 16dp. Both pairs describe the gap before and after the divider along the list. The helper is probably being reworked to take beforeInset and afterInset, so every caller has to move to those names. I keep the popup's 12dp on both sides and the multi-level list's 16dp, so neither screen looks different. Other callers of addDivideLine elsewhere still need a look.

In setData I pass list.toMutableList() to mAdapter.refreshData. PopSingleSelectAdapter's refreshData probably wants a mutable list. Handing it a copy also means later edits to the caller's list cannot change the rows behind the adapter's back. I still set selectIndex before the refresh, so the new rows bind with the highlight, and -1 leaves no row selected.

A test should pin down three things. The popup's dividers are inset by 12dp on both sides. setData works with a read-only listOf(...). The defaultSelect row comes up highlighted.